In getChattingTaskHashMap of ChattingTasksWithDiscover, the local variables have names like list1, list2, p and ms. These names do not say what the variables hold, so the method is harder to read and review than it should be. Give them names that describe their contents. The method's behaviour must stay exactly the same.

Right now getChattingTaskHashMap fetches two lists, one from getPeopleTasks and one from getGroupTasks. It adds up their sizes and treats a null list as zero. When the total is above zero, it builds a HashMap sized to that total and keys each task by getTaskId. People tasks go in first, then group tasks, so a group task overwrites a people task that has the same id. When the total is zero it returns null. The logic is sound; the only problem is that list1, list2, p and ms say nothing about what they hold. I will rename them to people, groups, count and tasksById and leave the structure alone. I am not merging the two loops or changing the null return, because either would change behaviour or reach beyond a readability cleanup.

Since this is a pure rename, every edge case stays as it is. That covers both lists being null, both empty, and duplicate ids across the two lists, where the group entry still wins. A test should check three things. It returns null when neither source has tasks. The map contains the union keyed by task id. On a duplicate id, the group task is the one kept. The receiver class is getting the same kind of rename of its Message locals alongside this, for consistency.